In the personal center, the "played" tab (个人中心-玩过) is not reachable: the pager shows an empty page where it should be. Users cannot see that tab or use its "hide played" switch, so they cannot hide their play list from others. The tab should be shown again. Flipping the switch should reach the server and hide the play list there. If the update fails, an error tip should appear and the switch should go back to its previous state. The tab's inner lists may stay empty for now.

HomeValteBexFragment is where the played tab lives. It watches UserEditState::updateHidePlayState twice. The registration made in onCreate shows a failure tip through tips.ErrorTips.show. The one made in onViewCreated calls viewBinding.sbHomeValteBexHide.o() to flip the switch back after a failure. It also overrides statusBarView, and its user edit model is typed as UserEditVM. The personal adapter never builds this fragment, because its else branch returns a plain Fragment. The likely reason is that the fragment no longer builds against the rest of the project. UserEditVM, ErrorTips, the one-letter o() and the statusBarView hook all look out of step with what exists now, and each of them still needs a check.

I plan to point the fragment at the current names. The view model type becomes UserEditViewModel, and the failure tip goes through personal.ErrorLogger.showError with the same string resource. The switch revert uses toggleNoEvent(), so restoring the state does not fire another update. The override becomes backView, still returning null. Both onAsync registrations keep their uniqueOnly keys, and the tip stays in onCreate so it is not registered again each time the view is recreated. Once the fragment builds, HomePersonalAdapter can return it from its else branch, and positions 1 to 4 keep returning empty fragments. HomeValteBexAdapter has to move from createPage to createFragment. Its local list and download records pages are probably not available, so each of its two pages returns an empty Fragment for now.

A Robolectric test should go through launch into HomeActivity and wait until the signed-in user's nick shows. It should then wait for sbHomeValteBexHide to appear and check that it starts unchecked. After a click, it should wait until the server's record for that user has showPlay equal to 0.